The ring chart does not turn on screen when the user drags it, even though the view tracks a rotation angle. Also, after new data is supplied, the sectors keep an angle left over from earlier draws instead of starting fresh. Both should work correctly.

The view implements OnTouchListener and keeps a rotation angle in the field ratateAngel, which the touch handling probably updates. onDraw never applies that angle, so the canvas draws the ring the same way every time. I will rotate the canvas by ratateAngel about the circle centre (radiusX, radiusY) right after canvas.save(). That turns the background rings and the sectors together, so I don't need to adjust each sector's start and end angles. I still need to confirm that the matching restore happens at the end of the drawing, so the rotation does not leak into other drawing.

startAngel builds up across draws. Each full pass adds about 360, so sectors usually land in the same place. But floating-point drift creeps in over time. Worse, all-zero data gives 0/0, which makes startAngel NaN forever. Resetting it to 0 in setData gives each new data set a clean start while the existing comment's reasoning still holds. A test should check that the first sector starts at 0 after setData, and that setData with valid data recovers after all-zero data.